The user-info screen's view model is hard to read and no longer matches the helpers it depends on. One router call goes through an unclear chain of one-letter names. Several login, membership and dialog callbacks have been renamed elsewhere, and this class still uses the old names. The class should build against the current helper names, and its router usage should read like the rest of the app. Sign-out, nickname updates, the portrait dialog and user binding must behave exactly as they do today.

In `bindUserInfo`, after `fetchUserInfo`, the model calls `c.a.a.a.c.a_2.b().a(this)`. The meaning of that chain is unclear from its names. Other classes have already replaced the same chain with `ARouter.getInstance()`, then `.build(path)` where a route string is passed. Here the argument is the object itself, not a path. So I read this overload as field injection and map it to `ARouter.getInstance().inject(this)`, not `build`. Using `build` would be wrong here, because this call exists to fill the object's annotated fields, not to start navigation.

The other edits follow renamed collaborators, and each call site needs to match them:
- The portrait dialog's cancel callback is now `onCancel` instead of `onCancelled`, and it still dismisses `portraitDialog`.
- The `LoginHelper` call that the sign-out flow makes with the sid is now `fetchUserSession`. The method's name does not obviously say logout, so I still need to check that it issues the same request `logout` did.
- `MemberUtils.clearMemberInfo` becomes `clearMembershipCache`.
- `LoginHelper.getLoginUser` becomes `getCurrentUser` inside `updateNickName`.

The sign-out success path keeps its order. It clears account info, then clears the membership cache, then removes `wps_cloud_group_info_value`, shows the logout toast and finishes the activity. None of these steps should change.

For tests, I want to check three things:
- After `bindUserInfo`, any autowired fields on the model are populated.
- A successful sign-out leaves no account, membership or group info in `CloudPrefs`, and finishes the activity.
- Cancelling the portrait dialog dismisses it.

A nickname update should still save the changed user and notify observers with the same `ObserverEvent` instance.